The search screen cannot show its results yet, because the page-building code only knows how to make header and row widgets. Search results should appear as a vertical list of found items, each one opening on click. Without that, search is unusable.

WidgetDispatcher picks the view for a component with a `when` over Component.Type, and today that covers only HEADER and ROW. The search view model builds its results as a page with a single container whose template uses a new FEED type and carries the found Paged under the "feed" property. Because the `when` is an expression over the enum, adding FEED to the enum breaks it until I add a branch. That branch hands off to FeedView with the context, that Paged, and the triggers, so a click on an item goes through the same item handling other widgets use.

I read the property with `as? Paged` and fall back to an empty Paged(). That way a container missing "feed", or holding something else there, shows an empty list and does not crash. I am not routing this through RowWidget. A row fetches its own feed from the repository, but search already has the items in hand.

A test should check that a FEED component gives a FeedView with one child per item. It should also check that a missing or wrongly typed "feed" property still gives an empty view and does not throw.